The room feedback submission in MagicBallFixDialog calls its RxJava chain through unclear names like OooO0O0 and OooO00o, not the standard subscribeOn, observeOn and subscribe. This makes the threading hard to read. The request should plainly run on the io scheduler, deliver results on the Android main thread, and keep its current behaviour.

Today the dialog builds a JSON RequestBody from key and value arrays, calls submitRoomFeedback, and chains three calls with unclear names. The first takes Schedulers.OooO0O0() and the second takes AndroidSchedulers.mainThread(). The third takes the ResponseObserver. Reading them by position, the chain is subscribeOn a background scheduler, then observeOn the main thread, then subscribe. The same pattern is being made readable in other dialogs and presenters, where the background scheduler becomes Schedulers.io() and the names become subscribeOn, observeOn and subscribe. I'll follow that mapping here so all callers read the same way.

It has to be a rename only. The scheduler choice and the order must not change, so onNext still runs on the main thread and can touch UI. I'll keep the fully qualified io.reactivex scheduler references as they are. The rest of this observer is probably worth a check too. If its onSubscribe or disposable handling uses the old names, it should move to Disposable and add. A test should confirm that the feedback request still subscribes off the main thread and that the observer's callbacks arrive on the main thread.